The field names in MoreActivity are hard to read and partly misspelled. The MoreDownLoadView field that shows the root "more" entry above the category list is named m_view1, which says nothing about what it holds and uses a naming style unlike the rest of the class. The spacing field itemSpanceHeight has a typo. Please rename both so they describe their purpose and are spelled correctly. Behavior must not change: the same view is bound, shown and laid out exactly as before. This is a readability cleanup.

MoreActivity keeps a MoreDownLoadView field called m_view1. In onCreate it is looked up from R.id.more_downview_1. When the series data arrives it is bound to the root JSON object, and later it is made visible along with listLayout and bottomLayout. The class also keeps an int called itemSpanceHeight. onCreate sets it to AppConfig.dipToPx(this, 5.0F). It is used as the top margin for itemParam, and for the two-pixel split divider that goes after each list item.

Nothing is broken. The trouble is that "m_view1" only echoes the layout id, and it uses an m_ prefix that no other field here has (closeView, firstButton, listLayout and so on). "Spance" is just a typo for "space". I'll rename the view to rootItemView, because the thing bound to it is literally named root. I'll rename the spacing value to itemSpaceHeight. I'm keeping the layout id more_downview_1 as it is. Changing it would mean editing the layout XML and the generated R references, which is a bigger step than this cleanup needs.

Both fields are private, so the renames stay inside this class. I have to catch every use: the bind call in the data callback, the setVisibility call, the findViewById assignment, and the four places itemSpaceHeight is written or read. Those are the initial value, the onCreate assignment and the two topMargin assignments. A missed reference won't compile, so the compiler will catch anything I overlook. I'll still search for any other use of these names. If some other class reached the view through reflection or a name string, that would be unusual, but it's worth a quick grep.

There is no new logic to test. Any check should confirm the screen acts as it did before. After the series data loads, the root item view is bound and visible. Each generated list item and divider still gets a top margin equal to 5 dp converted to pixels. A successful build plus a quick manual look at the "more" screen, with the three category buttons switching lists, should be enough.